When the last-minute items are reloaded, the pages that get replaced keep their countdowns running in the background. Detached views go on updating text that nobody sees and waste work. A reload should stop the countdowns on every page it replaces.

A reload through LastMinuteModel builds new pages for the items. The countdown on each old page probably keeps ticking, because nothing cancels it when its view is thrown away. This suite already checks countdown and kill behaviour by opening the tab, logging in as 13800000002, and reading the page text for "电影票". So the fix should stop each page's countdown at the point where a reload discards that page, and not rely on the view being garbage collected. I still need to look at how the pages hold their timers and how the adapter swaps them.

The test should pin down the observable result. I log in, kill the "电影票" item, and wait until "阿珍" shows on its page. Then I keep a reference to that old page, call reload() on the model, and wait until a different view takes the "电影票" slot. After that I record the old page's text, advance 2000 ms, and assert the text has not changed. Comparing text gives a signal that works across the whole view tree. It depends on the countdown actually showing a changing value within two seconds, which I'll confirm before relying on it.